The shared click-binding helper in app.ui is currently called bindClickListenersTo. The name reads awkwardly, since the listener is passed first and the views follow. It should be renamed so the name fits that argument order, and every activity, fragment and dialog that calls it should be updated to match.

Every screen that wires up clicks calls the app.ui helper bindClickListenersTo. Each call passes a listener (usually `this`) and then a variable number of views. Examples are the country picker, the SMS button and the next button in AccountSecurityMobileBindActivity. The "To" suffix suggests the views come first or are the target. Dropping it gives a name that simply describes what the call does. I am doing a pure rename and keeping the signature as it is, so the behaviour stays the same.

The definition in app.ui has to change. So do every import and every call site, including activities, fragments, the dialog fragment, and callers that still need a look. If I miss one, the build fails, which is the real check. A test of the helper should still pin down that each passed view gets the given listener as its click listener.